The activity pop-up that shows an event web page is unreliable. If Android recreates it, for example after a process restart, it crashes because it has lost which event it was showing. It also sometimes crashes or misbehaves when the page asks to close itself or to open the wallet. A payment can be reported as failed while the payment page itself loaded fine. Repeated payment attempts leave earlier payment web views alive. The web view settings should also stop allowing local file access and mixed http content. The dialog should survive recreation and close cleanly from page callbacks.

Today `MyDialogWebViewMore` gets its state only through `showAllowingStateLoss`, which stores the `TimeFloatMore.ActivityData` in `diaTimeFloat` and its URL in `weburl`. `onCreateView` reads `diaTimeFloat` right away, logging `getPosition_left()` and `getPosition_top()`. When the framework recreates the fragment with its no-arg constructor, those fields are null and that first read fails. I want the data to travel in the fragment's arguments. `showAllowingStateLoss` will put the activity object into a Bundle under "activity" and call `setArguments`. `onCreateView` will read it back and take `weburl` from it. That only works if `ActivityData` is Serializable. The cast and `putSerializable` imply it, but I still need to check the class. I'm doing the same thing in the sibling dialogs (`MyDialogWebView`, `MyDialogWebViewAct`) so they all keep their state the same way.

The `JsInterface` methods `finish()` and `goWallet()` call `closeUpload()` directly. JavascriptInterface methods run on the WebView's bridge thread, not the main thread, and `closeUpload` starts a view animation. I'll wrap those calls in `ViewUtils.runOnUiThread`. `closeUpload` also starts a thread that sleeps and then calls `myDialogWebView.dismiss()`. By then the host may have saved its state, and a plain dismiss can throw. Switching to `dismissAllowingStateLoss()` matches how the dialog is shown in the first place. I'm not changing the thread-plus-sleep structure here. That is a separate cleanup.

Payment creates a fresh `payWebView` every time without tearing down the previous one, and nothing destroys it when the fragment goes away. I'll destroy any existing instance before building a new one, and also in `onDestroy` after `clearCookies()`. Both places need a null check, because the field is unset until the first payment. The error path in `onReceivedHttpError` already calls `payWebView.destroy()` itself. A later destroy on the same object should do no harm, but I'd like to confirm that on the WebView versions we support.

The false "支付失败，请重试" toast comes from `onReceivedHttpError`. It fires for every HTTP error, including a missing image or favicon on the payment page. Whenever `isLoadUrl` is false, one failed sub-resource cancels the loading dialog and destroys the web view. Checking `webResourceRequest.isForMainFrame()` limits the failure handling to the document itself. I considered matching on URL or status code, but the main-frame check says exactly what we mean.

For the settings, both the dialog web view and `payWebView` set `setAllowFileAccess(true)`, the pay view twice, and use `MIXED_CONTENT_COMPATIBILITY_MODE`. These pages are remote and have no need for file URLs, so I'll set file access to false everywhere and use `MIXED_CONTENT_NEVER_ALLOW`. The risk is that an event or payment page that still pulls an http asset will lose it. Someone needs to look at the real pages, and especially any redirect chain through payment providers, before this ships.

Tests should cover the following:
- Recreating the fragment restores the URL and position without crashing.
- Calling `finish()` or `goWallet()` from JavaScript closes the dialog on the main thread.
- Dismissal after the host has saved its state doesn't throw.
- A 404 on a sub-resource of the payment page leaves the flow running, while a main-frame error still shows the toast.
- Starting payment twice leaves only one live `payWebView`.